In GetDataInAsyncTaskClass, the progress dialog field is named Dialog. That capital-letter name looks like a type, not a field, and makes the code harder to read. Rename it to follow Java field naming, and leave the loading-dialog behaviour exactly as it is.

Inside GetDataInAsyncTaskClass, the ProgressDialog field is called Dialog. When isLoadingNeeded is true, the pre-execute step creates it with the context, sets the pls_wait_text message, makes it non-cancelable and shows it. onPostExecute dismisses it under the same condition, inside a try block that prints any exception. The capitalised name breaks the lowerCamelCase used by the other fields, webUrl, nameValuePairs and isLoadingNeeded. A reader can also take Dialog for a class reference. I'm tidying HttpProcess names in the same pass, such as doit and resonse, so this belongs with that cleanup.

I'll rename the field to dialog and change each use: the field declaration, the creation and setup calls, and the dismiss. No logic changes. The dismiss still runs only when isLoadingNeeded is true, which matches when the dialog is created. The field is private, so no other file should need to change. A build plus a quick manual check that the dialog still appears and closes is enough.